In the tinting code of TintedProgressBar, both API 29+ branches store BlendMode.SRC_IN in a throwaway local named mode before building the BlendModeColorFilter. Please drop that redundant local so the two branches read plainly. The aim is readability only, with tinting unchanged on every API level.

Right now, when Build.VERSION.SDK_INT is 29 or higher, both the indeterminate drawable branch and the progress drawable branch declare a local BlendMode called mode, set it to BlendMode.SRC_IN, and pass it straight into new BlendModeColorFilter(color, mode). The local is used once and adds nothing. The older branch already passes PorterDuff.Mode.SRC_IN inline, so the two halves of each if/else read differently for no reason. I'll pass BlendMode.SRC_IN directly into the constructor in both places.

I'm not pulling the version check into a shared helper, even though the two blocks are near-duplicates. That is a bigger refactor than this cleanup needs. Behavior doesn't change. The same color, the same SRC_IN mode, and the same null checks on getIndeterminateDrawable and getProgressDrawable stay as they are. The BlendMode import is still needed. Existing tests, if there are any, should pass unchanged, and no new test is needed.